In CoinDetailsActivity's shareApp, the invite message is held in a local called sAux, which tells a reader nothing about what it contains. The variable should have a name that says it is the invite text shared with friends, so the method reads clearly. What the user sees must not change.

Right now shareApp builds a single string in sAux. It holds the Play Store link from getPackageName(), the user's name, the app name and the referral code. That string goes into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The name sAux is unclear, and it hides that this is the invitation message. The same pass is renaming other vague parameters in the code base. For example, msg becomes adsId where an ad id is really passed, and pinCode becomes district. So here I pick a name that describes the content: inviteText.

This is only a rename of a local inside one method, so nothing outside the method is affected. I keep the string exactly as it is, including the existing "refferal" spelling and wording, so the shared text stays the same. Both the declaration and the putExtra use must change together. A test, if any, should check that the intent's EXTRA_TEXT still contains the package link and the referral code.